NiceTabLayout builds its tab icon and title views with layout params written as bare -2 values. That hides the fact that they mean WRAP_CONTENT, and readers have to know the constant's value to follow the code. The tab construction should spell out its intent plainly, with tab appearance and sizing left exactly as they are now.

When NiceTabLayout builds a tab, it creates an ImageView for the unselected icon if there is one, then a TextView for the title. Each gets a LinearLayout.LayoutParams(-2, -2), and the -2 there is the value of WRAP_CONTENT. The icon's width and height are then overridden to dp2px(30) in an apply block, and the text's height is set to dp2px(30). The bare -2 only makes sense to someone who remembers the constant's value. The same cleanup is happening elsewhere: HeadBar is moving from raw TypedArray indices to styleable constants, and DramaDetailActivity from a literal flag integer to named Intent flags.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constant holds the same value, so behaviour doesn't change. The icon's fixed 30dp size and the text's 30dp height still apply after construction, so the starting values mostly document intent. I won't turn the icon's params into direct dp sizes, because that goes beyond a readability fix. Nothing else depends on this change, and the existing rendering is the only thing a check needs to confirm.